AmountState, like much of the codebase, refers to reactive streams and optionals through unclear short type names (q_2, and Optional taken from a j$ package). Readers cannot tell what these types are. The code should use the standard RxJava Observable and java.util.Optional, so it reads clearly and matches normal library usage.

AmountState extends PaymentViewState and holds a public amount stream typed as io.reactivex.q_2<Double>. The constructor takes that same type as its last parameter. It also imports Optional from j$.util. These names say nothing about what they are, and the same pattern runs through other classes: ReviewPresenter, AppModule, PermissionManager, CheckoutViewModel and MappingFunction. So the fix is a consistent move to io.reactivex.Observable and java.util.Optional everywhere, not a local alias or wrapper. Mixing both forms would break assignments between classes, such as passing the amount stream in, so every file has to change together.

In this class the field type, the constructor parameter type and the two imports change, and the constructor's behaviour does not. The superclass argument order must stay exactly as the comment requires. Callers that build AmountState probably need their own types updated. A compile of the whole project is the real check. A small test could build an AmountState with Observable.just(1.0) and confirm that amount emits the value.